The CLCallback onResponse overrides in the file use cases receive a vaguely named parameter and then cast it to the exact type it already has, just to give it a better name. This is redundant noise that hides the real logic. The callbacks should use the meaningful name directly, with no change in behaviour.

In AddUserFileUseCase, onResponse takes `arg: BaseServiceResponse<HashMap<String, String>?>?`. It then declares `addFileResponse = arg as BaseServiceResponse<HashMap<String, String>?>?`. That cast is to the parameter's own declared type, so it does nothing at run time except add a line and a compiler warning. The same pattern appears in the rename, delete, list, get, face-task and splash-ads callbacks.

The simplest fix is to rename the parameter itself to `addFileResponse` and drop the local. Kotlin overrides may rename parameters. The downside is only a warning if callers use named arguments, and this code probably invokes the callback positionally. The code after it reads `addFileResponse?.code` and `addFileResponse?.data` and stays as it is. I also reword the comment to say "null response" instead of "null arg".

Null handling is unchanged. A null response still gives a null code and fileId and an unsuccessful result, and the caller still receives a value. No new test logic is needed. A test could pass a null response and confirm that the caller receives a value marked unsuccessful.